The source-level state store and the source event emitter are referred to by names with bare numeric suffixes, SourceStore3 and SourceEventEmitter2. Those suffixes say nothing about what the types do. They make every factory that wires a source's collaborators harder to read and to check. The injected factories for the stream processor, playlist, DASH event metadata translator and DRM service should refer to these collaborators by clear, descriptive names, both in their signatures and in the comments that explain their casts. Construction order, behaviour and the objects produced must stay exactly the same.

Today StreamProcessorFactory.get() pulls ten objects from untyped javax.inject.Provider fields. It casts each one positionally and hands them to the static create(). That method forwards them unchanged to the MediaSourceStateAggregator constructor. Two of those casts are to SourceStore3, coming from streamConfigProvider, and SourceEventEmitter2, coming from sessionConfigProvider. The same pair shows up in PlaylistFactory, ScopedSessionFactory and the DRM SessionFactory. The numeric suffixes carry no meaning, and the provider field names already disagree with the types they yield. So a reader has only the type names to go on, and right now those names don't help.

The need is purely about naming. I'm going to refer to the store as SourceStateOwner, which says what it holds, and to the emitter as plain SourceEventEmitter. The alternative would be to leave the types alone and just improve the comments. That doesn't fix the problem, because the casts and signatures are what people read when they wire things up, and the comments already warn that parameter names are misleading. I'm also not renaming the provider fields or parameters such as streamConfigProvider, config or sessionConfig in this change. That would widen the change without touching the actual confusion, and the create() javadoc already tells readers to go by type.

The behaviour has to stay identical. In each factory the argument order in the cast list, the static method signature and the constructor call stays as it is. Only the type names in the imports, the casts, the declared parameter types and the comments change. Every get() still builds a new instance. A provider bound to the wrong type still fails inside get() with ClassCastException rather than at wiring time, and the comments that describe this need their type names updated so they don't mention types that no longer exist. In SessionFactory the parameters are called sourceStore3 and sourceEventEmitter2. Those are only local names, so I'll leave them, even though they now echo the old types.

The main edge case is the name SourceEventEmitter itself. I need to check that no type with that name already exists in com.bitmovin.player.core.events or anywhere else that gets imported alongside it. A collision would either fail to compile or, worse, resolve to a different type in files that use a wildcard or same-package reference. The same check applies to SourceStateOwner in com.bitmovin.player.core.state. Because the casts are unchecked, a leftover binding that still supplies an object under the old name would only show up at runtime. So the Dagger modules that bind these providers have to be updated in the same change.

Everything else that refers to SourceStore3 or SourceEventEmitter2 has to move too. That includes the type declarations, the constructors of MediaSourceStateAggregator, Playlist, DashEventStreamMetadataTranslator and DefaultDrmService, the binding modules, and probably other injected factories I haven't touched yet. A project-wide search for both old names should come back empty before I consider this done. Any reflective or string-based references, such as keep rules, would be missed by the compiler, so they also need a look.

For tests, I want each factory's get() to return a fresh instance when its providers are bound to objects of the renamed types, with every collaborator landing in the right constructor slot. That matters most for StreamProcessorFactory, where ten positional arguments make a swap easy to miss. A test that binds a wrong-typed object to the store or emitter provider should still see ClassCastException from get(). That pins down that the rename changed nothing beyond the names.